The children overview only exists as a full-screen activity, so on tablets it cannot sit beside other content the way the other admin overviews do. It should work as an embeddable screen: hosted in a plain activity on phones and shown directly on tablets. The child editor's room choices, which come from the overview's loaded room list, must keep working in both layouts.

The child editor, ChildInformation, reads the shared room list straight from a static field, ChildrenOverviewActivity.roomList. It uses it in two places. When it builds the room options it adds a "none" item and then appends the shared list, guarded by a null check. In the onClick room case, for admins whose ACL is not "3", it passes the list to showPopupRooms without that guard. The overview logic and its loaded data are moving into ChildrenOverviewFragment. ChildrenOverviewActivity becomes a thin BaseOverviewFragmentActivity host that returns the fragment and the toolbar title. So the static roomList now belongs to the fragment, and the editor has to read ChildrenOverviewFragment.roomList in both places.

I am keeping the static field instead of passing the list through Intent extras. That keeps this step a rename in the editor, even though RoomList is Serializable and already travels that way to the room editors. Passing it in extras is a larger change to the editor's inputs. The two call sites keep their current null handling. A test should open the child editor after the fragment has loaded rooms and check that both the room options and the popup list those rooms, whether the fragment sits inside ChildrenOverviewActivity or is shown on its own.